The order detail screen shows the "updated" time through the app's amount formatter. The same happens for timeline events, signature times and the last successful backup. Timestamps should read as a date and time (dd/MM/yyyy HH:mm) rather than as amounts, so users can tell when things happened.

Right now `OrderDetailContent` builds the updated row by passing `order.updatedAt` to `AmountFormatter.format`. Timestamps in the backup status, the timeline cards and the signature info line go through the same call. `DateFormatting.formatDateTime` exists but just delegates to `AmountFormatter.format`, and its doc comment says so. So all of these screens format epoch milliseconds with a money formatter and show meaningless text. I'll make `DateFormatting.formatDateTime` actually format the date with a `SimpleDateFormat` pattern "dd/MM/yyyy HH:mm" in the default locale. I'll then route every timestamp call site through it, this one included.

I'm keeping `AmountFormatter` untouched, since it presumably still serves real amounts. Changing it would break those. A fresh `SimpleDateFormat` per call avoids sharing a non-thread-safe instance. The output depends on the default time zone and locale, so tests should fix both. A test should pin a known epoch to its expected string. The other callers of `AmountFormatter.format` still need a look for timestamps I might miss.